The codebase uses a local enum named `Operation`, with values `Ltr` and `Rtl`, to stand for layout direction. Compose APIs such as `getLayoutDirection()` and the layout-direction composition local supply Compose's own layout-direction type. Layout direction should use that Compose type everywhere, so that types match and the code says what it means.

In LayerModifierNode, the invalidation check reads `scope.getLayoutDirection()` into an `Operation`. It compares the result, along with density, the s0 value and size, against the cached values on the receiver. The reset path stores `Operation.Ltr` into `receiver.m0`. `Operation` is a misleading name for something that is really a layout direction. It also does not line up with the Compose `DrawScope`/`Density` APIs that the surrounding code implements. I am switching to `androidx.compose.ui.unit.LayoutDirection` rather than renaming the local enum, because the Compose type is what those interfaces actually return.

This change cannot stay local. The field `m0` on the receiver has to become `LayoutDirection`. So do CachedDrawScope's override, DrawParams, ChildPlacer, the arrange/computeOffset signatures, the casts on composition-local values, and any other spots that still reference `Operation`. The compile-time types are the real guard here. A test should check that a change of direction between Ltr and Rtl still triggers invalidation, and that after reset the node starts at Ltr.